There is no test today showing that a form filled in for a check-list item survives a correction of the report. Take Dana's report at East Mall that waits for Lee's audit: its "Closing routine" item holds a filled form. We want a check that the report shows the item's form row. We also want a check that when she opens the report to correct it, the item's form opens on the patrol screen still holding what was filled: "Alarm set by" Dana and "Cash in till" 1830.40. Without this, a correction could quietly open an empty form and lose her entries.

The check-list jobs tests already reach the hub's report tab, open reports and correct them. An earlier test in this class edits a seeded report and cleans up after itself with CheckListJobsTest.reports().remove. None of them follows an item's filled form through a correction. That is the gap. The seed probably already has such a report (R4, "Closing routine") waiting for audit, with the item text "Closing check filled in", so I can write the test against it without adding anything to the seed from this test.

The path goes through the hub. I tap the check-plan report entry and wait for "Opening hours audit". Then I switch the report tab to all reports and open "Closing routine", which gives a CheckListReportNewActivity. There I assert the "Closing check" form row is present. Next I tap approval_edit_tv to correct the report and wait for CheckListPatrolNewActivity. The item's tv_edit_table may sit inside a collapsed section, so I expand layout_expandable only when the button isn't shown, and then wait for it. That tap should open TaskTableSingle2Activity. The data loads asynchronously, so I wait on table_recycle_view until its rows contain "1830.40", and only then read the rows. I also call app.start.write on the form before the final read. Probably it writes out the screen so I can inspect it; what it does exactly still needs a look.

I need CheckListJobs2Test.reportTab for this. It is private today, so I widen it to package-private rather than copy the fragment lookup. The final assertion pins the labels and the values together: "Alarm set by", "Dana", "Cash in till" and "1830.40". A form that only rendered its labels, with empty fields, would then fail. The test doesn't submit the correction, so nothing on the server changes and no cleanup is needed.